Several edge cases in the folder-permission component give wrong answers. A granted folder such as "/Download/App" also matches any path that merely contains that name, like "/Backup/Download/App/a.txt". Listing a granted folder that has since been deleted should return empty lists. A rename the provider rejects should raise OnRenameFile with a failure instead of crashing. Setting AccessPath should clear old files from the picker cache. Copying a content URI should handle names without an extension and return "" when the source does not exist. Apps need these calls to behave predictably.

Today the tree lookup first tries an exact key match. Failing that, it falls back to any stored key that appears anywhere inside the path, via `path.contains(key)`, and the last match wins. So "/Download/App" matches "/Backup/Download/App/a.txt", and that file resolves to a tree the user never granted for it. A granted key has to be a leading folder of the path. I will test `path.startsWith(key + "/")` so that "/Download/Apple" does not match "/Download/App" either. With no match, `getTreeUri` should fall back to the primary-root document form, and the test pins that exact string for the Backup path.

The prefix test has a knock-on effect. On Q and above, `GotFileLists` currently calls `getTree(dirPath)` with the absolute path, and that only ever matched because of the substring test. Keys are stored relative to primary storage, so the listing has to strip `Environment.getExternalStorageDirectory()` before the lookup. The same applies in the second component, `FilesPermission`, which has its own copy of the contains-based fallback and the unstripped lookup. Both need the same change, or they will disagree.

Rename has a similar gap. When `DocumentsContract.renameDocument` throws `FileNotFoundException`, both components wrap it in a `RuntimeException`, so the app crashes and gets no event. Renaming to "Missing/t.txt" is an easy way to trigger this. The right result is `OnRenameFile(false, "file rename failed")`, which matches how the "file is not exist" case is already reported. While I am in the picker code, each call registers a fresh activity-result listener and never removes it. I will unregister the listener inside `resultReturned`, so old listeners do not pile up.

For the cache copy, `FilePathHelper` takes `uri.getPath().split(":")[1]`. For "/document/primary:Download/report" that yields "Download/report", which is a path rather than a file name. I want only the last segment's text after its colon. When the source is missing, `openInputStream` throws and the method should return "" instead of a path to an empty file. That means returning the path only after the output closes, and closing the streams on failure, which is why `output` moves out of the inner block. Clearing leftover files from the "file-picker" cache when AccessPath is set still needs doing in code I have yet to look at closely.

The tests should pin each of these cases. The Backup path must give the root-form URI, not the App tree. A folder that was granted and then deleted, listed by its absolute path, must fire `onGetAllFiles` with five empty lists. The rename event sequence must include the new failure between the not-exist event and `OnMakeFolder`. After AccessPath, the cache directory must be empty. A file with no dot must be copied as "report" with its content intact. A missing document must give "".